The callback that handles the write-call-option transaction result copies the activity field into a local variable in both its error and success paths. That adds clutter and shadows the field for no gain. The code should read the field directly, with behaviour left exactly as it is.

In WriteCallOptionTaskCallback, the error handler and onSuccess each declare a final local named activity that is set to this.activity. That local shadows the field of the same name. Once it is gone, every later use of activity in those blocks resolves to the field, which is the same reference. The HintPopup for code 12541 is still built with the activity and anchored at backButton106. In onSuccess, the dismissLoadingDialog call and the writes to taskVoList and the temp order id stay as they are. The local was final, so it may have been meant for capture by a lambda or anonymous class. A field reference works there too, because the inner class captures the enclosing instance. I still need to check whether the activity field is declared final. If it can be reassigned between the copy and its later use, removing the local would change behaviour. That seems unlikely, since it is set at construction.

I'm only removing the locals and not switching every reference to this.activity. That keeps the change small and readable. No test should need to change. Existing coverage should still show that code 12541 raises the popup, that other codes only close the loading dialog, and that success stores the result before the screen changes.